Two tracking helpers have been moved into their own packages: the hub navigation tracker and the consent actions. The DI module does not provide them, so screens cannot get them through injection. Both should be resolvable from the common Katana module, the same way the deep-link handler already is.

CommonModule.create() sets up the coroutine bindings and a factory for DeepLinkHandler, then the tracker singletons. It has no bindings for HubNavigationTracker, now in navigation4, or ConsentActions, now in consent7. Both classes hold no state and send everything through the static TrackingDispatcher. A per-request factory fits them, as it does DeepLinkHandler. A singleton is not needed, because they carry no consent state. That differs from the trackers, which the module's comment says are singletons so the consent state each one receives is kept.

All I have to add are the two imports and two factory lines beside DeepLinkHandler. Their constructors take no arguments, so nothing has to be resolved with get(). The moved classes now call trackAdobeEvent and trackChannelEvent with channel/page argument names, and ConsentActions uses hasAllConsents. Those TrackingDispatcher and TrackingService signatures probably still need checking. A test should confirm that the module resolves both types and that each resolve returns a new instance.